The destination name and ETA bubble looks different depending on which drawer renders it. DrawBubbleTask converts the descriptor's font sizes from sp to pixels using the map's screen density, but then applies them in a way that makes the text oversized. DrawBubbleHelper appears to get the size right. The main title, second title line and ETA text should end up at the pixel size the map density calls for, the same in both drawers. That way destination labels look the same, and the right size, whichever path draws them.

In DrawBubbleTask, the destination-name/ETA layout has three text views: tv_dest_name, tv_dest_name2 (both StrokeTextView) and tv_dest_eta. Each gets `setTextSize(DimensionUtil.sp2px(fontSize, getMapScreenDensity()))`. The one-argument setTextSize treats its value as sp, so the view scales it again by the device's scaled density. The value is therefore scaled twice: once by the map density and once by the device. Only the first scaling is intended. DrawBubbleHelper, which caches its inflated views in DestNameEtaBubbleDrawable's destNameBubbleViews, seems to set the intended pixel value, so the two drawers disagree.

The fix is to keep the sp2px conversion and state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX` in all three calls, which needs the TypedValue import. I considered passing the raw sp value with the default unit instead. I rejected that because it would scale by the device density rather than by the descriptor's map density, and the map density is what the descriptor tells us to honour. Colors, stroke width and the ETA view's GradientDrawable background are untouched.

Testing is awkward. Robolectric's default legacy graphics measure no text, so bitmap dimensions cannot reveal a font size. Instead, the test should read getTextSize() from the views each drawer actually configures. For the helper, I can pull the cached view from destNameBubbleViews by reflection and look up the three ids. For the task, I need a hook into inflation. DrawBubbleTask.init takes a Context and, I believe, inflates through a context from createConfigurationContext. So I can pass a ContextWrapper that returns a wrapped context whose LAYOUT_INFLATER_SERVICE is a cloned inflater. That inflater's factory builds TextView and StrokeTextView instances and records them.

The test then pins two things. First, the helper's sizes equal the expected pixel values: 28, 28 and 24, which is 14 and 12 at map density 2, assuming descriptor(6, 7) probably sets those fonts and that density. Second, the task's recorded sizes equal the helper's list. This comparison depends on order. The factory records views in inflation order, which is presumably name, name2, ETA in the layout. It also assumes the layout has no other TextView, or the lists would differ in length. If the layout changes, the test would need to match by id instead.

One edge case is that init replaces DrawBubbleTask's context statically, so this test may affect others that rely on the default setup. It is worth checking how other tests initialise it. The helper's cache is also static and keyed by the second descriptor argument (7 here), so a stale entry from an earlier test could in principle be read. Since the helper draws the same descriptor just before the read, the entry should be fresh.